The star-community tests open the points home screen by routing straight to StarMainActivity. Users never get there that way. They get there by tapping the "心声社区" ad in the home-page banner. As a result the tests skip the real entry point and would still pass if that banner stopped leading to the points home. The tests for sign-in, the article list and rules, the daily quiz, and feedback should all reach the points home the way a user does, through the home banner, so the entry path itself is covered.

Right now every test in StarCommunityTest that needs the points home calls route("StarMainActivity") and casts the result. That includes the signIn helper, pointsHomeListsArticlesAndOpensRules, quizAnswersNextAndAbandonsOnExit and feedbackNeedsSceneAndTextThenSaves. This launches the activity directly. It never touches the main screen's banner, and in the app that banner is where a user taps the "心声社区" ad to arrive. So the navigation from the home tab is untested.

Until now the banner-tapping logic lived in HosTestBase, which StarCommunityTest does not extend. I'm moving tapHomeBanner into BackendTest so every test class can use it. It finds the ad's position by adName in the "home" seed's adsettings and waits for the banner to hold more pages than that position. It then pages the ViewPager to that ad and clicks the page that is actually showing. In its new home it takes the banner from mainTab(0) and no longer opens MainActivity itself. Health, food and content tests get the same treatment, so one shared helper is better than copying it. Once it's in place, I add a small private pointsHome() in StarCommunityTest that taps "心声社区" and returns openStarted(StarMainActivity.class). All four call sites then use it.

I'm considering keeping route() for speed and adding only one banner test. Going through the banner everywhere, though, makes each scenario start from the real entry, and the helper is cheap. One edge case: tapHomeBanner loops until it finds the name and has no bounds guard. If the seed lacks "心声社区" it fails with an index error instead of a clear message. That is acceptable in a test, but the home seed probably needs to list that ad with a link routing to StarMainActivity. That needs a check. The file also picks up a JsonArray import, which the calls shown don't use directly.

What the tests should pin down is that clicking the banner page named "心声社区" starts StarMainActivity. openStarted enforces that. The existing assertions then run on that instance: three articles, the rules button, the quiz flow and feedback validation.